Trade entrust forms built on the shared form base send their first actions from the constructor, before the page has set its action listener or added its buttons, so those actions are lost. Every form that wants VIEW_INIT has to work around this with its own on-screen hook. Forms should send their first actions, including VIEW_INIT, only once they are on screen and the page is listening, so pages like the quoted repo ones get their initial data.

Today the TradeEntrustMainView constructor inflates the layout, calls init(), and then calls onInitAction() straight away. The page sets mActionListener only after building the form. So anything sendAction fires from onInitAction goes to a null listener and is dropped. RepurchaseZhanqiView and OptionEntrustView each override onAttachedToWindow with a private initSent flag just to send VIEW_INIT late. Other forms probably never get VIEW_INIT at all. I will move this into the base class. On the first onAttachedToWindow, guarded by mInitDone so that detach and reattach do not repeat it, I call onInitAction and then send VIEW_INIT. Relying on attach matches the workaround the subclasses already use, so it is the natural hook.

A subclass may send VIEW_INIT itself from onInitAction, so sendAction records that in mViewInitSent and the base skips its own send, avoiding a duplicate. The two subclass overrides and their flags then go away, or they would send VIEW_INIT twice. I should check that no subclass's onInitAction depends on running inside the constructor. A test should open a repo page and see VIEW_INIT fill in the fund account, and ideally check that VIEW_INIT arrives exactly once.